When a search finds nothing, the first page comes back with no topics. The search result list takes that as a normal, finished list and shows nothing, so the screen looks blank and does not tell the user anything. An empty first page should count as an "empty result" condition, so the screen can show the proper empty state.

Today `SearchResultDataSource.loadInitial` calls `api.search(query, FIRST_PAGE)`, subscribes on io, and posts loading to `networkState`. The class doc says a page with no topics ends the list. That means a search with zero hits looks exactly like a list that simply finished. The screen has no way to tell "nothing found" apart from a normal end. The project already has `EmptyListException` in the api exception package. It is probably what other screens use to signal an empty result. So I map the first-page response to throw `EmptyListException("", null)` when `topics` is empty. That error should then flow through the same error path as other failures in `loadInitial`.

I keep this to the initial load only. An empty later page still just ends the list, because those topics are already on screen. I update the class doc to say so. I still need to check that whoever watches `networkState` or the error turns an `EmptyListException` into an empty-state view and not a generic failure message. A test should pin down two cases: a zero-topic first page shows the empty state, and an empty later page ends paging without an error.